When a moderator mutes the interpreter with a signal in the floor session, the interpreter's app never receives it. Today the floor session's signals never reach the interpreter's signal channel. They should, so the moderator's mute shows up in the interpreter view model's alerts.

In InterpreterConnectionManager, each session transport is built with a flag telling whether the room has a floor session matching that streamSessionId. Nothing then registers a handler that passes signals arriving on that transport into signalChannel. So a moderator's "toggle-speaker-audio" signal sent in the floor session gets dropped before it reaches the view model. The Java form of the flow registers the OpenTok messenger on its session's transport. I'll do the same here: right after building the transport, create an OpentokSignalsMessenger with the transport and webSocketsClient.outgoingMessages, and register it on signalChannel. I'll do this only when transport.sourceSession is true, so only the floor session feeds the channel. The language sessions the interpreter publishes into do not feed it, which avoids duplicate or stray signals.

The test should sign in as interpreter and choose a non-floor outgoing language. A moderator session in the floor session then sends a toggle-speaker-audio signal to the interpreter's connection, and the test checks that the signal reaches the view model's alerts.